The home-screen tests each carry their own copy of the loop that finds a named tile in the home grid and taps it. Some copies stop at the first match and fail on a missing name, while others keep looping and say nothing. Every home-launched test should open a tile the same way, from one place, so a change to the home layout is fixed once.

Right now `home` in CleanTest looks up the `R.id.sc_main` GridView on `MainNewActivity` and walks its adapter, casting each item to `MainModel`. It performs an item click on every entry whose name matches and never stops early. CompanyTest, WikiTest, WarningTest and OperationTest inline the same loop. HiddenTest and TrainingTestBase each keep a static `tile(MainNewActivity, String)`, and they differ: the TrainingTestBase one counts through `getAdapter().getCount()`, returns after the first click, and throws an `AssertionError` with the name when nothing matches. The others fall through silently, leaving the failure to a later `assertEquals(tile, toast())` or to `next`.

I'm moving one `tile(home, name)` helper into the shared base, probably `AppTest`, since every one of these classes extends it. Each call site becomes a single line, and the GridView and MainModel imports go away. The stricter behaviour, one click and a loud failure, looks like the right one to keep. OperationTest's private `tile(String)` still compiles as an overload beside it. The existing Clean, Company, Wiki, Warning, Hidden, Operation and Training suites should pass unchanged, and that is the check that nothing shifted.